The app-info service interface the live SDK asks the host app to implement has loose types and a stray piece. The TRTC licence URL and key come back as CharSequence, the switch-room setter has a meaningless parameter name, and a static getRTCAppId always returns null. Implementers and callers need a clean, typed contract.

Today AppGeneralInfoService declares getTrtcLinceseUrl and getTrtcLinceseKey as returning CharSequence. Yet InfoConfiguration, which is becoming an interface extending AppGeneralInfoService, takes them in as Strings through setTrtcLinceseUrl and setTrtcLinceseKey. So callers probably have to convert, and the asymmetry invites mistakes. I am making both getters return String so what goes in comes out as the same type. The static getRTCAppId on the interface returns null unconditionally. It is not part of anything an implementer provides, and it only misleads, so it goes. The setter parameter p0 becomes enable, and a short doc line says the host app implements this interface.

Implementations of AppGeneralInfoService, including whatever implements InfoConfiguration, need their two return types narrowed. Any caller of the static getRTCAppId needs a look, because it will no longer compile. The odd "Lincese" spelling I leave alone, since renaming would break implementers. A test should check that a value passed to setTrtcLinceseUrl or setTrtcLinceseKey is returned unchanged as a String by the matching getter.